The cookie jar only ever appends cookies from responses. When a server resets a cookie, the old and new values both stay stored and both get sent on later requests. A new cookie should replace the stored one of the same name, domain and path, so requests carry only the newest value.

Today `saveFromResponse` just calls `addAll` on `mCookieList`. Every Set-Cookie from a response lands beside whatever was already there. A session token that the server rotates piles up, and the list keeps growing for the life of the jar. Cookie identity is name plus domain plus path, so that triple is what I match on. Matching on name alone would wrongly drop a same-named cookie scoped to another host or path.

For each incoming cookie I walk the list backwards and remove every match, then append the new one. Removing by index while going backwards keeps the indices valid, and it also cleans out any duplicates left over from earlier saves. Appending means a replaced cookie moves to the end. The method is already `synchronized`, so it needs no new locking.

The test should seed the jar with a=1, save b=1 and a=2 in one response, and check that `loadForRequest` yields exactly b=1 then a=2. That checks both the replacement and the ordering.